The shared color palette only offers generic ranked shades (tertiary, quaternary, quinary and so on), so UI code has no named colors for muted text, section backgrounds and titles, highlights, or error, success and warning states. Screens such as a full-page close button need these semantic colors so they stay consistent across the app.

Right now ColorTokens exposes only positional constants like tertiary, quaternary and quinary. Each one is a packed long, an ARGB value shifted left by 32 bits, which Compose code turns into a color with Color(value.toULong()). Upcoming UI, such as the new close button that draws a ✕ glyph, needs colors chosen by meaning rather than by rank. Reaching for "quaternary" where "muted text" is meant hides intent and makes later palette changes risky.

I am adding named constants in the same packed form, so callers keep the existing conversion: mutedText, sectionBackground, sectionTitle, highlight, dim, error, success and warning. dim reuses quinary's value, 0xFF5C6477, but I am keeping it as its own name so the two can diverge later. The other screens that will use these tokens still need a look. A test should check that each constant survives the toULong round trip to the intended opaque color, with alpha equal to 0xFF.